Drop's gold field is called goldType, which suggests a gold category. In fact it holds the type of the enemy that died, and that type is the index used to look up the gold amount in EnemyData. The field, the constructor parameter and the class comment should say what the value really is. That keeps the pickup code and the EnemyData lookup easy to follow as other names around them are corrected.

In Drop, the public field goldType and the constructor parameter of the same name store the dying enemy's type id. The class comment says gold is read from EnemyData.entries[goldType].value. So the value is really an index into the enemy table. The name makes a reader look for a separate set of gold kinds that does not exist. EnemyData's fields are also being renamed in this pass: value becomes gold, and base becomes maxHp. I'll rename the field and parameter to enemyType, assign it unchanged in the constructor, and update the comment to EnemyData.entries[enemyType].gold.

Behavior doesn't change. The action mapping by dropType stays as it is, and so does the lifetime setup. Every reader of drop.goldType has to move to the new name. BattleScene's gold pickup branch and its comment are one of them, and the code that builds drops on an enemy's death probably passes the type as well, so that needs checking. The existing pickup test already checks that gold increases by EnemyData.entries[0].gold, and that is enough to pin this down.